When the app halts while the main window is still open, shutdown should be clean. Today the main shell's dispose listener can try to dispose the display again from inside the display's own dispose. The event loop should end and the display should be disposed without that re-entry. A regression test should open the main window on a UI thread, halt, and check that the display is gone.

Right now App.halt sets exitStatus to -5 and then disposes the default Display directly. Disposing the display tears down the shells, and the main shell has a dispose listener set up by AppMenu that disposes the display itself. So that listener fires while the display is already in the middle of being disposed. I want halt to dispose every shell from display.getShells() first, while the display is still alive, and only then dispose the display if it is not already disposed. That way, if the listener disposes the display during the shell loop, the later isDisposed check skips the second dispose. Guarding inside AppMenu would also work, but halt is the single place that knows it is shutting down, so the ordering belongs there.

To test this, I need a UI thread that can be reused. PrintedPdf already starts one for printing, so I will expose an onUiThread helper that runs a step with syncExec. startUiThread now has to restart the thread when the earlier display was disposed, not only when it is null, because this test disposes it. The test builds a Shell, calls AppMenu.createMenuBar with empty lists, opens the shell, calls App.halt, and then asserts the display is disposed. A timeout keeps a hang from blocking the suite.